Progress-dialog calls across the activities go through an opaque helper, com.fanwe.library.c.e, sometimes fully qualified and sometimes imported as the bare name e. That is hard to read. In some files it also sits next to other single-letter helpers such as com.fanwe.library.h.e and com.fanwe.library.h.f. Every screen that shows a "加载中..." or "请求中..." dialog around a request should use the clearly named dialog utility instead. The dialog should behave exactly as it does now.

Right now DealWithPhoneActivity shows and dismisses its loading dialog in three request callbacks. Each one calls com.fanwe.library.c.e.showProgressDialog("加载中...") in onStart and com.fanwe.library.c.e.dismissProgressDialog() in onFinish, fully qualified each time. Other activities do the same, either qualified or through an import of e. In YaoqingDetailActivity the full qualification is needed because com.fanwe.library.h.e is already imported as e. Calling both things e is confusing. I want every call site to go through com.fanwe.library.dialog.ProgressDialogUtil, which has a descriptive name. I'm not adding yet another alias or wrapper.

In this file that means adding the ProgressDialogUtil import and swapping the six calls. The message strings stay the same, and the ordering relative to nextButton.setEnabled(true) inside onFinish stays the same. In the other activities, where the bare e import existed only for dialogs, I'll swap that import out. I still need to check that nothing else in those files depends on it. I should also confirm ProgressDialogUtil offers the same static show/dismiss signatures and behaviour, especially that dismiss is harmless when no dialog is showing. I should also grep for any remaining c.e usages. A quick manual check that each screen still shows and hides the dialog around its request is enough. Ideally that includes a failure path, so the dialog is still dismissed when the request fails.